The meet alert device settings screen no longer builds. Several things it depends on have been renamed or moved elsewhere: the loading container composable, the view model's initialise and event-handling entry points, the toast helper for a successful update, and the type that carries a "check changed" event for the landline, mobile and PC toggles. The screen still uses the old names. It should compile and behave exactly as before: load settings on entry, show the loading state, send each toggle change to the view model, and show a success toast when a change is saved.

The screen starts a LaunchedEffect that launches `viewModel.initialize(channelId, managerId, meetAlertDeviceSettingsType)`. It also collects view model effects in a separate coroutine, and on `ShowChangeAlertSettingSucceedSettings` it calls `Toast.succeedInfo(context)` with the Context read during composition. `MeetAlertDeviceSettingsScreenContent` gets the state and `viewModel::onEvent`, and it wraps the content in `loadingBox` imported from a `loading` package. The three private helpers `sendSettingA/B/C` wrap a Boolean in `MeetAlertDeviceSettingsEvent.OnLandlinePhone…`, `OnMobile…` and `OnPc…CheckChangedSettings` and pass it to `onEvent`.

These names no longer match the code around the screen. The event hierarchy is now `MeetAlertCheckChangedSettings`, and it has the same three `On…MeetAlertCheckChangedSettings` subtypes. The view model entry points are now `onInitialize` and `dispatchEvent`. The loading wrapper is the `LoadingBox` composable in `app.component`. The toast helper is `Toast.showUpdateSuccess`. The job is to point every reference in this file at the new names without changing behaviour. I could add typealiases or forwarding functions under the old names and leave the screen untouched, but that keeps two vocabularies alive. A direct rename of the call sites is smaller and leaves nothing stale behind.

The sealed interface `MeetAlertCheckChangedSettings` has to go from `internal` to public. The screen's private functions could use an internal type from the same module. But the view model's `dispatchEvent` probably exposes this type in a public signature, which Kotlin rejects when the type is internal. I'll confirm that is the reason and check that nothing else relied on the type being hidden. The `onEvent` parameter type of `MeetAlertDeviceSettingsScreenContent` and of the three helpers changes to `(MeetAlertCheckChangedSettings) -> Unit` so that `viewModel::dispatchEvent` fits the parameter.

Some details need checking. `LoadingBox` is called with `state`, a modifier, and an empty lambda passed by position, so its parameter order must match `loadingBox`'s. Otherwise that empty lambda binds to the wrong slot, or the call fails to compile. The `when` over effects only handles `ShowChangeAlertSettingSucceedSettings`. If the effect type is sealed and gained cases during the rename, the `when` may need updating. The comment that effect collection does not wait for initialise still holds, because both coroutines are still launched separately inside the same LaunchedEffect. Other callers of the old view model methods or the old event type elsewhere in the project probably need the same renames.

A test should check three things. First, entering the screen calls `onInitialize` exactly once with the channel, manager and settings type. Second, toggling the landline, mobile and PC switches dispatches the matching `MeetAlertCheckChangedSettings` subtype carrying the new checked value. Third, emitting the success effect shows the update-success toast. A check that the loading state still renders through `LoadingBox` before the data arrives would guard against the argument-order risk.